The campaign manager is out of step with the rest of the SDK. The shared element model, the app config, the promotion data store and the event bus listener have all been reworked, but the campaign manager still uses their old shapes. So it no longer builds against them, and it would not get bus events.

It needs to line up with the current model without changing what users see. Session caps still limit campaigns, closing a launcher still dismisses it, static campaigns still present, and carousels still reset to their first slide. Without this the SDK cannot ship.

Right now `CampaignManager` is written against an older set of neighbours. `cleanWidgetState` walks a list of `WidgetElement` to reset each `CarouselGroup` to index 0. The session-max lookup reads the config through `getJson()`. The `abbi://close` link calls `markClosed` on the promo data. `tryPresentStaticCampaigns` asks for `getSortedStaticPromotions()` and `refreshCampaigns` asks for `getAllStaticPromotions()`. The bus callback is `onBroadcastEvent2`. The listener interface now expects `onBusEvent`, as `PromotionPresenter` already implements it. With the old name, this class either fails to compile or silently never receives bus events.

The fix is to follow the new names rather than add adapters or keep old aliases around. Elements are now `ContentElement` everywhere: the promotion steps and the widget groups already hand `PromotionManager` a `List<ContentElement>`. So `cleanWidgetState` takes that type and keeps the same `instanceof CarouselGroup` reset. The session caps live in the config's `getCaps()` object. I still need to check that the keys the session-max code reads exist there, and are not still only in a broader JSON. Closing a launcher now removes that launcher promotion instead of marking it closed. That is the intended semantics for the store. The clearing of the pending promotion and `dismissLauncher()` stay as they are.

The two list lookups need care. `tryPresentStaticCampaigns` switches to `getStaticPromotions()`. I need to confirm that it still returns the list in priority order, because the local variable is named as if sorted and the presentation loop probably depends on order. `refreshCampaigns` now works off `getLauncherPromotions()`. Its early return still fires only when the list is empty and no bubble is showing. The local name `sortedStaticPromotions` becomes misleading there, so I may rename it. Both calls must still return non-null lists, since `isEmpty()` is called directly on them.

Tests should pin down four things. `onBusEvent` on the campaign manager is actually invoked by the event bus. An `abbi://close` link removes the launcher promotion, clears the pending one and dismisses the launcher. Carousels in the widget list return to index 0. The per-type session maximum is still read from the caps and still defaults to 1 when nothing is configured.